The consult list screen no longer builds. It still refers to the consult request classes, the read-record helper and the slide header by their old package locations and old method names, and those have since been moved and renamed elsewhere in the app. The screen should compile again and behave as before:

- The slide header sits at the top of type-1 lists.
- Slides scroll at the interval the server gives.
- Tapping a slide opens the matching item.
- Tapping a row while online greys it as read and opens the detail page.
- Tapping a row while offline only shows a toast.

Today `ConsultListFragment` imports `ConsultApi` and `ConsultRequestManager` from the `api` package and `BrokeRecordUtil` from `utils`. When `listType` is 1 it calls `slideNewsView.attachTo(listView)`. When flash items arrive it calls `setSwitchInterval` and then `bindData(listView, slideEntity)`. It saves read state through `BrokeRecordUtil.saveReadRecord`, and it handles slide taps in `onSlideItemClick`. None of these names exist any more.

The request classes now live under `loader`, and the read helper lives under `database`, where the row method is `markViewRead`. `SlideNewsView` now exposes `addHeaderTo`, `setScrollInterval`, `setSlideData` and `setSingleTouchListener`, which takes a `ChildViewPager.OnSingleTouchListener`. So the fragment's tap callback probably has to become `onSingleTouch(int position)`.

I'm updating the call sites rather than leaving forwarding aliases in the old packages. Other screens, `PersonalFragment` for one, are being moved to the new imports the same way, and stale aliases would only keep the old names alive. I still need to look at the fragment's `implements` clause and at where it registers itself on the header, so that it uses the single-touch listener type. The comment that names the click handler gets the new name too.

There are a few edge cases:
- Call order matters. `setSlideData` hands `topView` the interval stored by `setScrollInterval`, so the interval must still be set first, as it is now.
- An empty slide list leaves the header as row 0 with the pager hidden. The `getHeaderViewsCount() == 0` guard therefore still prevents a second header on reload.
- `markViewRead` searches the row for the view tagged with `read_id`. A row with no such tag is neither greyed nor saved, which is worth confirming against the list item layout.
- `slideItems` is assigned after the slides are bound and in the same order, so the position-to-item mapping holds.

A test should pin down a few things:
- The fragment builds against the moved classes.
- A type-1 list gets exactly one header.
- Tapping slide N opens `slideItems` entry N.
- A row tap while online greys the title and records its id.
- An offline tap leaves the row untouched and shows the toast.